Every ad callback and observer refers to the lifecycle live-data class by an unclear name, `C_2`. Anyone reading the ad-loading flow cannot tell what the casts are for. The code should name the type as the mutable live data it is, and behave exactly as it does today.

In AppOpenAdCallback, both the load path and the failure path cast `holder.liveData` to `C_2`. They then call `j` with the activity as a `LifecycleOwner` and `k(null)`. Those calls match what a mutable live-data holder exposes, so the opaque name is the only problem. The same cast appears in the native, interstitial, dismiss and failure listeners and in AdHelper, and the same type appears where `AdsHelper.adStateLock` and `AdsHelper.appLifecycle` are read into locals. That is why I am renaming the type project-wide to `MutableLiveData` and not adding a local alias in one file. An alias would leave the other files on the old name.

The method calls `j`, `k` and `d` stay as they are. Renaming them too would widen the change into every caller, and this change is only about the type. Java files that used a fully qualified `androidx.lifecycle.C_2` also need a new import. I still need to check that `AdsHelper`'s field declarations move to the new type so that every assignment compiles. A build plus one run through app-open load and failure should confirm the observers are still removed and still receive null.